The goods issue screens have no tests for three everyday situations, so each could break unnoticed. A line whose quantity exactly equals the sum of its batch rows, including decimal amounts such as 1.1 and 2.2 against 3.3, must save. Editing a batch row must check the new amount against that row's own batch stock, not another batch's. A goods issue must keep the lines already added when the screen is rebuilt, for example when the phone is turned. These are common cases in warehouse use, and a wrong refusal or lost line would block or corrupt an issue.

The goods issue flow runs from the create screen into a per-line item detail screen. There the user sets a quantity and adds batch rows, then saves back to the create screen's line list. The existing tests in this class cover refusing short stock. Nothing pins down the opposite case, where everything is valid and must be accepted, so a too-strict check could creep in without any test failing.

The first case I want is the decimal sum. Typing 3.3 and adding batch rows of 1.1 and 2.2 is the classic place where a binary floating-point comparison goes wrong. The sum may not compare equal to 3.3, and a strict equality or greater-than check would then refuse a correct line. I still need to look at how the item detail screen compares the line quantity with its batch total. The test only asserts the outcome: the screen finishes after Save, with the latest toast as the failure message, and the create screen's line list then holds one entry.

The second case is editing a batch row. I pick two batches of the tea item whose stock I know from the fixtures, B2604A with 60 and B2605B with 40. I add 50 from the first and 4 from the second. Then I tap the first row, which I assert really shows B2604A, and raise it to 52. That is within 60 but above 40. If the edit dialog checked against the wrong batch, say the last one selected or the one at a shifted position, it would refuse 52 and stay open. So I assert the dialog closes. I then set the line quantity to 56, the new total, and assert that Save finishes the screen. I first check there are exactly two rows, so the row index I tap is meaningful.

The third case is recreation. I add one chips line with quantity 24, confirm it is listed, and then call recreate on the controller. I wrap the new activity in a fresh Screen using the same opener and intent. The new screen loads its types and plants asynchronously, so I wait until the type spinner is filled again, with three entries, before switching to the lines tab. Then I assert the list still holds one line. Reading it too early would give a false result.

All three tests use the existing helpers, such as newGoodsIssue, header, addLine, addBatch, tapRow and settle. No production code needs to change for the tests themselves. If any of them fails, that points at a real defect to fix in the goods issue screens, not at the tests.